In OrderDetailActivity, events reach the event bus through unclear short calls such as `org.greenrobot.eventbus.c.a().d(...)`. Readers cannot tell which bus instance is used or what is being done. The posting should read through the library's documented default-bus API, matching the other publishers, with behaviour unchanged.

OrderDetailActivity posts three events of two kinds. In onDestroy it posts a MapEvent with code 555, and the comment notes this also fires when the activity is recreated after a configuration change. The pay-result handler posts PayResultEvent(1) after the "success" toast and PayResultEvent(2) after the "fail" toast, and does nothing on "cancel". All three go through `org.greenrobot.eventbus.c.a().d(...)`, where the class, accessor and method names are unclear. RechargeActivity, MapPresenter and MapEventPublisher are moving to `EventBus.getDefault().post(...)` in the same pass, so this file should match.

I'll keep the fully qualified form and not add an import, to stay close to the current lines. Events, codes and ordering stay the same, including the 555 post on every destroy. The `str` null case is left as it is. Tests should confirm that each pay-result string posts the right code and that onDestroy posts 555. Those posts must reach subscribers such as MapPresenter.onMapEvent, which probably registers on the default bus.